The Robolectric screen walker that launches the app's launcher activity and prints each screen's texts has two blind spots. When a screen shows a dialog, the dialog's texts are missing from the printout, and steps cannot tap or type into the dialog's views. When the app starts an intent that leaves the app, such as opening a browser or the dialer, the walker treats it like an in-app screen change and goes wrong. The walker should print a showing dialog's texts with its screen and let steps reach them. An outside intent should print its action and data while the walk stays on the current screen.

Right now the loop waits until the activity has a pending started intent, prints the screen, and then takes that intent. Printing walks only the activity window's decor view, through its own `collect` call on `activity.getWindow().getDecorView()`. A dialog has its own window, so its title, message and buttons never get printed. The step code that looks up views by id probably goes through `collected` too, so a step aimed at a dialog button finds nothing. For intents, the next started intent is always treated as a new activity to build and show. An implicit intent that leaves the app, like ACTION_VIEW on a URL, has no component, so it cannot be resolved into one of our activities.

For dialogs, I'll extend `collected` rather than `print`. That way printing and step lookup both see the dialog's views, and `print` can drop its own gathering and just loop over `collected(activity)`. I'll get the dialog from `ShadowDialog.getLatestDialog()`. It only counts when it is still showing and belongs to this activity. The latest dialog could come from an earlier screen that is still on the stack, so I'll compare the dialog context's base context with the activity, casting the context to `ContextWrapper`. That cast assumes the dialog wraps its context, as a themed context wrapper probably does. This handles only the most recent dialog, not stacked ones, which is good enough for a walker. Dialog views get appended after the activity's, so the screen's texts print first.

For outside intents, I'll fetch the next intent before printing. If its component is null, I'll print "started outside the app:" followed by the action and the data, then set the intent to null. The existing no-next-screen path then keeps the current activity, and the screen stays. Printing now comes after this check, so that line appears just before the screen's block.

Tests should cover a screen that shows an AlertDialog, checking that its message prints and that a step can tap its button by id. A dialog from an underlying activity must not be printed on a later screen. A tap that fires an ACTION_VIEW intent should print the action and URL and leave the walk on the same activity. I'll also update the class comment to describe both behaviours.